After an Alipay payment succeeds, the deferred success handler still builds the order-verification request with the old payment repository, API client, callback and request-builder types. The membership screen and the restore dialog now use the shared membership holder and the newer API client. The verify step should work the same way: same endpoint, same body keys, same callbacks, and a failure message if the request cannot be built. This matters because a paid order that never gets verified leaves the user paying without getting their membership. The animation-start case in the same handler has the same problem and should be brought in line too.

On `resultStatus_int` success, `DeferredAction` shows a "syncing order" toast. It then reads `handler.paymentRepository` and casts `repository.api` to `ApiClient`. It wraps the verified step in a `CallbackAction` of kind 11 and the repository result in a `ResultCallback` of kind 14. It builds the POST through `RequestPayload` and `RequestBuilder` and enqueues it with another `CallbackAction` of kind 19. The neighbouring code now goes another way. `MembershipActivity`'s prepare call and `RestoreClickListener`'s restore call both read a `ResourceHolder` and cast its `storage` or `target`, respectively, to `LivechatApiClient`. They build the body with `JsonRequestBody.create(..., LivechatApiClient.JSON)`, set the URL and method on an `AudioCacheManager(2)`, and enqueue a `DownloadCallback` or a `ResultDispatcher`, respectively, of kind 19. So the verify path is the one caller still left on the old types.

I will move this block onto the same pieces. The repository becomes `handler.membershipHolder`, the API client comes from `repository.target`, and both callback wrappers become `ResultDispatcher` with the same kind numbers as before: 11 for on-verified, 14 for the holder callback, 19 for the HTTP hop. The builder type's name, `AudioCacheManager`, does not say what it does here. I still use it because the prepare and restore calls already build requests through it, and one request-building path is easier to maintain than two. I could bridge the old types with adapters, but that would keep two callback hierarchies alive for no gain.

Some things stay as they are: the endpoint URL, the body fields (`price`, `days`, `auto_renew`, plus the ids, with null ids sent as empty strings), and the JSONException branch. That branch still logs "build verifyAndroidPayment request failed" and calls `callback.onFailure` with the build-failure text, so the flow always ends in either a response or a failure. Case 3 casts its third argument to `CallbackAction`, so it moves to `ResultDispatcher` too. `handler.membershipHolder` has to exist on the handler and carry the device id, and `ResultDispatcher` must handle kinds 11, 14 and 19 the way the old classes did. That routing still needs a look.

A test should check the verify POST: the URL, the JSON keys and values, and that null plan ids come through as empty strings. It should also check that a successful response reaches the kind-11 dispatcher with the `outTradeNo`. Another test should check that a JSON build failure reports through `onFailure` and does not throw. For case 3, the test should check that the start state is applied before the animator starts.